Three record-loading helpers in BasePage, getRecordList, getGroupList and getStateList, have misleading local names that look copied from a district lookup. Their parameters are called CCNColumnName and NameColumnName, their result lists are all distNameList, and getStateList builds StateInfo objects through variables named distInfo, distId and distName. Anyone reading or reusing these methods has to work out that they deal with generic records, groups and states, not districts. Please make the names describe what each method really handles, without changing behaviour, signatures' types or what callers get back.

Right now getRecordList and getGroupList each take a table name plus two column names, CCNColumnName and NameColumnName. They walk a cursor from the database helper and, for each row, read the value of the first column as an ID and the second as a name. These go into a GroupInfo: the record setters in one method, the group setters in the other. Each row's object is added to a list named distNameList, which is returned. getStateList does the same for StateInfo, with fixed columns "MemberId" and "STATE_NAME", but its locals are distNameList, distInfo, distId and distName. The logic is fine; the names are misleading, since nothing here is about districts, and "CCN" says nothing about an ID column.

So I'll rename only identifiers, not behaviour. The column parameters become idColumnName and nameColumnName, which fits how they're used: the first feeds setRecordId or setGroupId, the second the name setter. They also get lower camel case, unlike the old capitalised NameColumnName. The lists become recordList, groupList and stateList, each matching its method. In getStateList, distInfo, distId and distName become stateInfo, stateId and stateName. I'll keep Group_ID and Group_Name inside the two GroupInfo methods for now. In getRecordList they are a little off, since they hold record values, but they aren't misleading in the same way, and keeping the change small makes review easier. The hard-coded column strings stay exactly as they are. "MemberId" looks odd as a state table's ID column, but changing it would change what is queried, so that is a separate question if it needs one.

Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. Return types, method names and the order of parameters stay the same. Nothing outside these three methods should need editing. Still, I'll search the project for any reflection or documentation that mentions the old parameter names, just to be sure. The field databaseHelper is still reassigned on each call, and cursors are still not closed. Those are existing traits I'm leaving alone, since mixing a behavioural fix into a pure rename would hide it.

The edge cases keep their current handling. A null cursor, or one that can't move to its first row, still returns an empty list. The getColumnIndex lookups are unchanged, so a wrong column name behaves as it did before. I need to check each replacement carefully, because a missed occurrence would simply fail to compile, while a wrong swap, such as passing the name into the ID setter, would compile silently.

For a test, I'd set up a small table with known rows. Then I'd assert that getRecordList fills recordId and recordName, getGroupList fills groupId and groupName, and getStateList maps MemberId and STATE_NAME into stateId and stateName, in cursor order. A test with an empty table should confirm that each method returns an empty list rather than null.